Several Robolectric tests each repeat the same boilerplate: install a RxJava error handler, collect any errors that reach it, run the action, then clear the handler. This covers PrivateChatActivityTest and the share dialog, chat-up, make-friend and moment tests. I want one shared way to ask "which errors reached RxJava while this ran", so that every crash check reads the same and none of them forgets to reset the handler.

In PrivateChatActivityTest, failedRequestsShowAnErrorAndDoNotCrash installs an RxJavaPlugins error handler that appends to a local list. Inside a try it stops the server, opens chat "10001" and asserts that the list is empty and that a toast appeared. The finally block resets the handler to null. The same steps appear in the share, chat-up, make-friend and moment tests, with small differences in where the assertion sits. That invites drift, for example a test that leaves a handler installed for later tests. I'm putting the capture into TestServer as rxErrors, since most of these tests already use that helper. It takes a block, installs the handler, runs the block, resets the handler in finally, and returns the collected errors.

Here the test becomes: stop the server, assert that rxErrors around open("10001") returns an empty list, and still check the toast count. The server stop moves outside the capture. I don't expect that to matter, because the errors come from the failed requests during open. The RxJavaPlugins import goes away. In the moment test the ChargeState reset stays in its own finally. It should still hold that a failed request leaves no error with RxJava and the user still gets a toast.